The player test suite has no coverage for series playback continuing on its own. When an episode finishes in the full-screen player, the next episode should start automatically, so viewers can keep watching without going back to the episode list. A regression here would go unnoticed, so a test should confirm that the end of one episode leads into the next.

The player tests already cover play, zap, error texts, HLS retry, resume, the licence check, the external player and cast, but none of them checks what happens when a series episode ends. I want a scenario that drives the real UI through AppSession: open "Séries", pick "A Casa do Farol", open "Episódios", wait for "Temporada 2" so the season list is loaded, choose "T1E1 ·" and press "Assistir". Several nodes carry that label, so I click the last one found by findAll, which is probably the episode's own play button rather than the series-level one. After follow() I take the PlayerActivity and assert that the stream URL contains "/series/u1/p1/401.", so I know the first episode is what actually started.

The assertion that matters is that the URL moves on to "/series/u1/p1/402." I use until() instead of an immediate check, because the end of playback and the switch to the next episode happen asynchronously on the shared ExoPlayer. The local stub clip probably ends quickly, but that still needs a look. I also update the class doc comment to list next episode among the covered behaviours.